The SMS chat bubble no longer matches the database and rate-table classes it relies on. It calls lookup, count, cost and formatting methods by names those classes do not provide, so the chat room code fails to build and outgoing SMS bubbles cannot show their status. The bubble should again load the outgoing SMS record in the background and show the same things as before: sent versus total parts, the formatted cost, and an optional approximate-cost note on its own line. The whole chat bubble package needs to compile against the current model and utility APIs.

Right now `getOutgoingViewType` looks up a `DBSmsMessage` on the service executor through `ManagedObjectFactory$SmsMessage.find(messageId, true, moc)` and posts `updateSmsStatus` to the main thread. `updateSmsStatus` reads `getSentCount()` and `getTotalCount()` in the `OUTGOING_CLIENT_RECEIVED` case and in the default branch. It formats `getCost()` through `RateTableManager.formatCost`, and when the result has a second element it passes that to `formatCostNote`. None of these names match what the database object, its factory and `RateTableManager` expose now, so the bubble doesn't compile. The sibling bubbles have the same trouble: the image, location, file and zalnomex bubbles all call listener methods, factory methods and fields under names that no longer line up.

The fix is to call the names the collaborators actually have, without changing any logic. The lookup becomes `findOrCreateSmsMessage` with the same id, flag and context. The counts become `getSmsSuccessCount` and `getSmsCount`, and the cost becomes `getSmsCost`, still cast to float. Formatting becomes `formatAmounts`, and the note becomes `toApproximate`. I could put thin adapter methods on the model and manager under the old names, but that leaves two vocabularies for the same data. The other bubbles already move to the current names, so aligning here keeps things consistent.

One thing needs a check. The new lookup says "find or create", so it probably returns a record where the old `find` might have returned null. I need to confirm what the `true` argument means for that method, and whether creating an empty row for an unknown id is fine here. An empty row would report zero sent parts, which leads straight into the `Log.wtf` path in the received case. The array handling stays the same: the first element is always used, and the note is added only when the length is at least 2.

A test should load an outgoing SMS message with known success and total counts and a known cost. It should then check that the bubble text has the status line, the formatted amount, and the approximate note exactly when the formatter returns two elements. It should also cover how the bubble behaves for an id that has no stored record.